When the update dialog is dismissed after a download begins, the "下载中..." dot animation thread keeps running and is never cleared. Because of that, the animation can't restart on a later download in the same process. Dismissing the dialog should stop the animation so a new download can start it again.

setView() sets Content_Btn to "下载中..." and starts a dot loop on mLoadingThread. mLoadingThread is a static field, and according to the existing doc comment setView() does not set it back to null. So the thread starts at most once per process. If the user closes actionDialog partway through, the loop probably keeps running against views that are gone, and a later download never gets a fresh animation. The dialog's lifetime is the natural place to tie the thread's lifetime to. Adding an OnDismissListener next to the existing key listener catches every way the dialog can close. That is better than trying to stop the thread in each place that might dismiss it.

In onDismiss I interrupt mLoadingThread when it is non-null and then set it to null. That way the next setView() call can start a new loop and at most one runs at a time. The null check covers dismissing before any download has started. I still need to check that the loop body actually stops on interrupt, for example by catching InterruptedException from sleep and returning rather than continuing. If it does not, interrupting does nothing. The doc comment on setView() needs updating to describe the new lifecycle.

A test should dismiss the dialog during a download and confirm the thread ends and the field is null. It should then start a second download and confirm a single new loop runs.